The Subject model's fields are named targetHours, studiedHours, color, weekHours, monthHours and reminderMinutes, yet they actually carry the subject's background colors, color variants and progress bar value. Callers building intents read fields whose names lie about their content. Fields should be named for what they hold.

Today every place that opens a subject screen, including the edit and topics listeners, the timetable listeners, the timer notifier and this test helper, copies Subject fields into intent extras by position. targetHours goes into "background" or "color", studiedHours into "backgroundBox", "background box" or "colorBox", color into "color for subject" or "realColor", weekHours and monthHours into the dark and light color extras, and reminderMinutes into "progressBar". The extra keys show what the values really are, so the field names are just wrong. The existing comment on color even says it holds a color resource id. I rename the fields to color, colorBox, realColor, realColorDark, realColorLight and progressBar, and update the constructor and the getter to match, so getColor becomes getRealColor. I keep the intent keys and their order unchanged. This is a rename, not a remap.

The test helper has to follow the rename, or it stops compiling. The trap is that color now names what used to be targetHours, so every reference has to move by meaning and not by spelling. In the test helper, "color for subject" must now read realColor, not color. Other callers of getColor and of the constructor probably need a look too. A test should check that an intent built from a known Subject carries each value under the same key as before.